In the driver chat screen, a driver can send text messages, but a picture attached with the attachment button never reaches the other side as a message. A photo taken from the chat should go out as a message of its own, appear in the conversation list, and be recorded on the server as an image message rather than text. Drivers need this to share a photo of a location or a problem.

The chat test already sends a text message. It waits until the list adapter holds three items and the socket listener has heard "On my way.", then checks that the message box is empty. I want the same flow to cover a picture. After the text message, the test taps attachment_btn in ChatActivity, takes a shot through the shared Photos helper, and expects a fourth item in the list. Writing to storage probably needs WRITE_EXTERNAL_STORAGE, so the test grants it on the Robolectric application and also calls Photos.grantAccess. That way the camera path is not blocked by a permission prompt. The server side also has to change. The last entry the stub stores under "alerts" should carry type "image", which tells me the picture went out as its own alert and was not folded into a text one.

Whatever still keeps the attachment from being sent needs a look in the chat screen's result handling and the upload-then-emit path. Other tests are starting to check that stored pictures are served back with an image content type, so the stub server probably needs to store and serve uploads properly too. The test should pin down both the visible list count and the stored alert type. Either one alone could pass without the message really reaching the server.